The layout manager meant to let us tune smooth-scroll speed does not work against the real RecyclerView library. It overrides and calls members with unclear names (R1, v, a, p, S1, o_2, a0_2) that are not part of the public LinearLayoutManager/LinearSmoothScroller API. The custom speed is never applied and the class does not fit the library. Smooth scrolls, such as the one back to the top when a category event arrives, should honour scrollSpeedFactor.

Right now the class overrides a method named R1 taking a RecyclerView.a0_2, and builds an anonymous subclass of o_2. Inside, it overrides a and v, then calls p(position) and S1(...). None of these names match LinearLayoutManager or LinearSmoothScroller as the library exposes them. So the speed scaling never takes part in smooth scrolling. Callers such as the fragment that scrolls to position 0 on a matching category event also need to reach this path through the real RecyclerView, via lifecycleHelper.recyclerView.

The fix is to override smoothScrollToPosition(RecyclerView, RecyclerView.State, Int) and subclass LinearSmoothScroller. Its computeScrollVectorForPosition should delegate to the layout manager's own method, keeping the nullable PointF return. It should also override calculateSpeedPerPixel to return the super value multiplied by scrollSpeedFactor. Then it sets targetPosition and calls startSmoothScroll. I keep building a fresh scroller on every call, so the factor is read when the scroll runs and a changed factor applies to later scrolls. Some binding classes change alongside this, and their call sites probably need a look. A test should check that calculateSpeedPerPixel equals the base value times the current factor, that changing the factor between calls takes effect, and that the started scroller targets the requested position.